The retry error mapper still builds its results with the old TopFlowError model class, while the rest of the ad code is moving to the AdError error type. Callers of RetryErrorMapper.forCode should get the same kind of error object as the other mappers and the HTTP client, so one error type flows through the engine. The codes and messages should stay as they are.

Today RetryErrorMapper.forCode switches on an integer code and returns a TopFlowError carrying 1 or 0 plus a Chinese message. Codes such as 6000, 102006 and 112001 map to "禁止重试". The device codes 104014, 104015, 104017, 104018 and 107007 map to "非法设备". Codes 109506 and 109511, and separately 109507, map to the test-ad notices. A long block of codes ending with 112003 and 112004 maps to "不支持重试". Anything else falls through to 0 with "支持重试". The sibling mappers, SimpleErrorMapper and AdErrorMapper, are switching to AdError. So is AdHttpClient's onFail path. If this class keeps returning TopFlowError, callers that now expect AdError probably will not compile.

I will do a straight type swap. I change the import to the error package, change the return type, and change each constructor call. Every code, flag and message text stays exactly as it is. I am not merging this with the other mappers. Each one has a different table, and this task only changes the type. I still need to check the callers in the gdt package and any other users of forCode for leftover TopFlowError references. A test should feed in representative codes, one from each group plus an unknown code, and confirm the flag and message on the returned AdError.